UI tests pass alone but can fail when another test ran first in the same JVM. ARouter and the Android view-model factory keep the Application of the first test, and today only some entry points correct ARouter. Separately, looking up a view by its text also finds text inside hidden containers, so a tap by text can land on a view the user cannot see. Every test started through the host should work whatever ran before it, and text lookup should see only what is visible.

Host.start starts the stub server and launches the launcher activity with no further setup. ARouter's init runs once per process, so its static _ARouter.mContext still points at the first test's Application. Ui.start and OrderRulesTest each patch that field themselves, in two different ways, but tests that call Host.start by another path get no patch. AndroidViewModelFactory caches a static sInstance built from the first Application in the same way, and nothing resets it. I will do both resets in Host.start, before the launch intent, so the first activity already sees the current app. Then Ui.start becomes a plain pass-through and OrderRulesTest drops its own copy. Nulling sInstance should make the factory rebuild itself against the new app on next use; I need to check that getInstance creates it lazily. Class.forName on _ARouter throws if that class is missing, which is acceptable because the app uses it.

findText currently checks visibility only together with the TextView match. That probably lets the search descend into a hidden parent and return a child whose own visibility is VISIBLE. I will return null as soon as a view is not visible, which cuts off the whole hidden subtree, and Shop.findText gets the same rule. Tests should then tap by visible text, such as the goods page's single "Buy now", and the suite should pass in any order within one JVM.